The command-driven harness that runs the app off-device cannot follow what the app now does with notifications and services. The forms screen starts a background location service, and that service's "Stop Tracking" notification reopens the forms screen just to stop it. Push messages post notifications that open the app. Today none of this can be driven or seen from a command script. I want a script to send a push data message as JSON, see posted notifications and loaded web pages in the screen dump, and tap a notification or its action by title. Started services should actually run.

Right now the harness launches each activity with buildActivity(...).setup(), which drives it all the way to resumed and visible. The forms screen, opened with cancel=true, stops the tracking service and finishes inside onCreate. Under setup() it would still be started and resumed, which a device never does. So I'll split the launch: call create() first, and only if the activity is not finishing go on with start, postCreate, resume, visible and topActivityResumed. The controller is pushed onto the stack either way, so the next step() pops it the normal way, with pause, stop, destroy and its result going back.

That cancel screen shows a second gap. step() pops finished activities, then asks the current top for the activities it started. If the screen that finished was the only one, the stack is empty and anything it started before finishing is lost. I'll remember the last activity popped and ask it when the stack is empty. This also probably helps with a splash-style screen that starts the next screen and finishes itself.

Services are ignored today. ShadowApplication only records start and stop intents. I want them to behave as the system runs them: one instance per class name, created on the first start, with every start delivered as a new command, and destroyed when stopped. I'll keep them in a map keyed by class name and drain getNextStartedService and getNextStoppedService as part of each step. A service class that cannot be loaded gets the same "is not in the build" message that activities already get. Firebase starts its own services too, so a missing class must be skipped, not thrown. Draining services counts as movement, so the settle loop keeps going until both activities and services are quiet.

For push, I'll play the FCM side. The JSON object's keys become string extras in a Bundle. I resolve the app's service for the com.google.firebase.MESSAGING_EVENT action in its own package, build and create it, and pass it a RemoteMessage made from that bundle. This matches the way the new messaging-service test drives it. Resolving through the package manager, rather than naming the service class, keeps the harness free of app-specific names. The command line is split, so the JSON is rejoined from the following words the same way tap rejoins its key.

Tapping should fall back to notifications when no view matches. I'll go through the active notifications. An action whose title matches, ignoring case, has its actionIntent sent. Otherwise a notification whose EXTRA_TITLE matches and that has a contentIntent has it sent. If it has FLAG_AUTO_CANCEL, it is also cancelled as the system would. If nothing matches, the original IllegalArgumentException is rethrown so scripts still see the same failure. I still need to check that an activity started through a sent PendingIntent is actually picked up by step(), which reads started activities from an activity's shadow.

For output, show will print each posted notification's title and text, mark a large icon as "(picture)", and list the action titles in brackets. A WebView with a loaded URL prints as "page" plus that URL instead of being skipped. The usage banner gains push. A script run should confirm several things: a type-1 push shows one notification, and tapping its title opens the splash screen. For a signed-in non-guest user, the forms screen leaves a running tracking service whose "Stop Tracking" action closes the reopened forms screen without ever resuming it, and the service is destroyed.